Two problems in the chat conversation store. First, the conversation lookup that takes an extra boolean flag drops that flag and always passes false to the underlying conversationInfoV2 call, so callers asking for the other behaviour never get it. Second, the query that finds conversations needing a message-ID sync compares IDs as text. Conversations with a stale sync point can be missed, or up-to-date ones picked up again. Both should behave as callers expect.

The wrapper method gets str, z and z2, but after the proxy check it calls conversationInfoV2(str, z, false), so z2 is silently ignored. The fix is to pass z2 through. Callers that pass false get the same behaviour as now. Callers that pass true have been getting the false path all along, so their results may change. It is worth checking what they expect, though honouring the argument is clearly what the signature promises.

The sync query has a comparison T.MSG_ID_SYNC_AT < T.LAST_SERVER_MSG_ID. If these columns hold numeric IDs as strings, SQLite compares them as text: "9" sorts after "10", and IDs of different lengths order wrongly. I plan to wrap both sides in CAST(... AS INTEGER) so the comparison is numeric. The existing guards for empty, NULL and '0' values stay as they are and run first in the OR chain. A non-numeric value would cast to 0. A test should seed rows such as sync "9" with last "10" and sync "10" with last "9", and check that only the first is returned.